In the startup code of FIXometer's main method, the local holding the main frame is called fix2. That name says nothing and hints at a second instance that doesn't exist. It should be renamed so the startup sequence reads clearly, with no change in behaviour.

The startup code shows a splash screen, builds the main FIXometer frame from args into a local named fix2, and tries to set the icon from /icons/x.gif, ignoring any exception. It then hides the splash and calls setVisible(true) on the frame inside SwingUtilities.invokeAndWait. The name fix2 suggests there is another FIXometer around, but there is only this one. I want to rename it to fixometer so it matches the class and reads as the application's one main window.

This is a pure rename inside one method, so nothing outside it changes. The anonymous Runnable captures the local, so the new name has to be used there too. The local is never reassigned, so capturing it stays legal. The comments about the missing icon and the tree-lock deadlock still hold as written. No new test is needed beyond a successful compile and a normal start where the frame still appears on the Swing thread.